Several callbacks in this class depend on helpers and types with unclear, opaque names: a string-check helper, a content-info wrapper and its accessors, a content builder, a view dispatch helper, a fragment base type, and a raw zoom field on the image view. One import even gives the wrong name to the class that case 6 of the listener dispatch casts to. This makes the contest screen, the rich-content insertion path and the image zoom handling hard to read and risky to change. The code should use the standard Android and AndroidX APIs, with the same behaviour as now.

Today the class calls into several types whose names say nothing. The empty-string checks for background color, position primary color and skin type go through h6.b_2.q. The content-commit method l takes a J6.c_2 and reaches into its field b, casts it to h_2 and calls f, a, getDescription, e and j. It builds a ClipData, feeds it into one of two builder types, U.d_2 for API 31 and up or U.f_2 below, both held as U.e_2, and then hands the result to W_2.n. The contest screen is typed as q0.z_2. The touch handler for ImageViewHolder reads image.d directly. The import that names the class cast in case 6 of the listener switch as ApiConnection is misleading. That class is in fact j4.B_2, beside the other j4 types already imported.

Each of these opaque names matches a well-known platform or AndroidX shape. l is the familiar commitContent bridge: request permission on API 25+ when the low flag bit is set, unwrap to InputContentInfo, put it in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", then perform receive-content on the view and count the content as handled when nothing is left over. So I use InputContentInfoCompat with requestPermission, unwrap, getDescription, getContentUri and getLinkUri. I use ContentInfoCompat.Builder with setLinkUri, setExtras and build, and ViewCompat.performReceiveContent. The fragment becomes androidx.fragment.app.Fragment, and the string checks become TextUtils.isEmpty. The zoom read becomes getCurrentZoom(), so TouchImageView needs that accessor, or I need to confirm it already has one.

I could keep a hand-written wrapper for the string check or keep two builder classes chosen by SDK level, as the current code suggests. But ContentInfoCompat.Builder probably picks its API-specific backing internally, so I don't need a separate class per branch. I am leaving the sdkInt >= 31 split in place for now with both arms building the same thing. It is redundant but does no harm, and I can collapse it separately. The bundle handling stays as it is: a null bundle gets a new one, and otherwise the caller's bundle is copied before the content info is added.

The main risk is in the semantics. I need to check that h6.b_2.q meant null-or-empty, exactly like TextUtils.isEmpty. If it also treated blank or whitespace-only strings as empty, a whitespace skinType would now fall into the skin switch instead of giving a ContestFragment, and a whitespace bgColor would go to hexToColor. The same check applies to the h_2 accessors. e must be the content URI and j the link URI, not the other way round, and f must be requestPermission, whose exception still makes l return false early. I also need to confirm that image.d really holds the current zoom, so the parent is still blocked from intercepting only when the zoom is not 1.0.

Other changes follow. The comment in the listener dispatch switch must name B_2 instead of ApiConnection, and case 6 casts to B_2 and reads a.M as before. Any callers of l must pass an InputContentInfoCompat, and contestScreen.b0(bundle) must still resolve on the Fragment type, which probably needs checking. Since other files change too, the imports and signatures there need to line up with these types.

Tests should pin down the following. For l: with flags bit 1 on API 25+, the extras carry the InputContentInfo, and the caller's bundle is not mutated. A permission failure returns false. The return is true only when performReceiveContent leaves nothing over. For the contest screens: empty or null skinType yields ContestFragment, empty bgColor leaves the recycler background at -1, and an empty primaryColor keeps headerColor at -1. For the image: the parent is blocked from intercepting touches only when the image is zoomed.